The onboarding screen's cloud icon background stores `Shapes.RECTANGLE` in a local typed as a vague shared singleton, not as a shape. The local should carry an accurate shape type, matching what the rectangle constant now exposes, so the code reads and type-checks clearly.

Where the onboarding screen builds the cloud icon box, it clips a 44-sized modifier to a 12-rounded shape and picks a 0.12-alpha primary colour. It then reads `Shapes.RECTANGLE` into a local declared as `SharedSingleton` and passes that to `androidx.compose.foundation.a.b` with the clipped modifier and the background colour. `SharedSingleton` says nothing about what the value is. Because the constant is going to be exposed as a `PlainShape`, the local should use that type so the declaration matches the constant and the background call receives something plainly shape-typed.

I'm only changing the declared type of `rectangle`. The value, the modifier chain and the box measure policy stay the same. The change to how `Shapes.RECTANGLE` is declared happens in other files, and I still need to check that `PlainShape` fits the parameter type of `androidx.compose.foundation.a.b`. A test should confirm that the icon box still draws its tinted rectangular background inside the rounded clip, exactly as before.